The storage-permission flow uses the bare request code 3 in many places: receipt, invoice-history and full-statement screens, linked-account screens, and the web view. Each sender has to agree with its result handler by hand. A mistyped or changed number would silently stop the PDF save. We want one shared, named value for this request code so every screen matches, and the intent is clear to readers.

In the invoice history fragment, checkPermissionAndSavePdf asks for WRITE_EXTERNAL_STORAGE with the literal 3. Then onRequestPermissionsResult only calls saveReceiptAndLoad when requestCode == 3 and the first grant result is PERMISSION_GRANTED. The comment in checkPermissionAndSavePdf already warns that the two numbers must match. The same pairing is repeated in ReceiptConfirmationFragment, FullStatementFragment and FullStatementFragmentExtended, and the two linked-account activities' result handlers also check for 3. The FonePay web view activity's result handler also checks for 3. Nothing ties the sender to the handler except that they happen to use the same digit. I'll point both sides at a shared constant, PermissionUtils.REQUEST_EXTERNAL_STORAGE, from the existing core utils package. A private constant per class would fix this file but not keep the activities and fragments consistent with each other. The constant probably still needs adding to PermissionUtils if it isn't there, and its value should probably stay 3. That way behaviour and any code I haven't touched that still uses 3 keep working. I'll leave the other handling alone: the empty-grantResults-as-denial check and the index-0 check.

Each file that uses the constant needs the import. The web view is also getting the biometric request code 401 replaced by BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE, which is the same kind of cleanup. A test should pin down that a granted result with the shared code triggers the save, that a denied or empty result does not, and that the constant's value equals the old code.